In the remove-member screen, ticking or tapping a member can mark the wrong person, or crash, once a search or refresh has started. The handlers look members up by position in a list that gets cleared and refilled, while the rows on screen can still be the old ones. The selection should always match the row the user touched, so that the members they remove are the ones they picked. The same fix is wanted in the add-admin and transfer-owner screens.

Right now the item-child click listener in RemoveMemberActivity and initSelect both index memberList by the adapter position. They read and flip select, and they add or remove imUserId and memberName in selectList and selectNameList. memberList is the backing list that gets reset, probably emptied, when a new search query runs or the list refreshes. The adapter keeps its own rows until new data arrives. So in that window a position can point past the end of memberList, which throws, or at a different member than the one on screen. The adapter position only has a defined meaning against the adapter's own rows. I will therefore read memberAdapter.data[position] everywhere instead. Making memberList mirror the adapter exactly would be the other route, but it is more fragile. The text watcher still resets pageNum, clears the selection lists and reloads. Only the comment there changes, to say selection is tracked by the adapter's rows.

GroupAddAdminActivity's two click branches and GroupTransferActivity's item click need the same swap. The refresh comment in GroupTransferActivity also needs updating so it no longer claims the click handlers depend on memberList. A test should start a search so memberList is cleared, tap a still-visible row, and check that there is no crash, that the right imUserId and name land in the selection, and that the "已选择" count matches.